In HomeActivity's getSavedPhotosFromSP, the local names are misleading. The JSON list of saved photos is held in "bitmapBase64", and it is first set to an empty string that is thrown away at once. It should read clearly, with no change in behavior, so future edits are less error-prone.

getSavedPhotosFromSP declares bitmapBase64 as "" and then overwrites it straight away with prefs.getString("KEY_NewUserModel_LIST_DATA", ""). The value is not a single base64 bitmap. It is a JSON array of base64 strings, which Gson parses into base64Photos through a TypeToken of List<String>. The Gson local is called mGson, a member-style prefix on something that is only a local. I will declare the string where it is assigned and name it photosJson. I will also rename mGson to gson. The empty-string check, the preference name, the key, the TypeToken and the loop over base64Photos all stay as they are.

This is a rename only, so the edge cases behave exactly as before. A missing key still gives "", which skips parsing. The method does not guard against a stored literal "null" that Gson could turn into null, and I leave that as it is. Both names are locals, so nothing outside this method needs to change. A test that stores a JSON list and checks that bitmaps fills correctly should still pass unchanged.